A card dealt with a start delay slides too little, or jumps straight to its destination with no animation. This happens because its deal timer keeps running during the wait. The slide should start only once the delay is over, and the card should then animate for the full deal duration however long the delay was.

In drawFrame, transWait counts down by deltaTi while transFlag is set. But whenever the card is visible, dealTime is also reduced every frame, with no check on the wait, and the transFlag branch interpolates from sX toward toX using whatever dealTime is left. So any time spent waiting comes out of the slide. A delay longer than the deal time leaves dealTime negative before the move starts, and the interpolation branch that needs dealTime >= 0 is skipped.

I'll make the dealTime decrement depend on transWait <= 0, and let the move branch run only when both transFlag is set and transWait <= 0. A card with no delay starts at or below zero and behaves as before. Resetting or counting dealTime elsewhere would spread the fix around; gating it here keeps it local. A test should set a delay longer than the deal time and check that the card stays put during the wait and then slides over the full duration.